Several test classes each reset the library singletons with their own copy of the same reflection loop, nulling the static `instance` fields, and then call init by hand. The default-events test is one of them. The copies can drift apart, and each one starts up a little differently. The default-events test should simulate a fresh install and a process restart through the same shared restart routine the other suites use. It should keep checking the same two things: a fresh install creates the three default events, and a second start loads the stored events without creating them again.

Right now `freshInstall` in this test gets the application context, clears the "CountDown" preferences, and calls a private `restartProcess`. That method nulls the static `instance` field on `CommonLib` and `XApplication` through reflection. Each test then calls `CommonLib.getInstance().init(app)` itself. The restart test does it a second time with another `restartProcess` and another `init`. LockScreenTest, CDBadgeUtilTest, WidgetTestSupport and the HomeScreens helper in HomePageFragmentTest each carry a near copy of this loop. HomeScreens also resets the double-click timestamp and writes the consent and guide flags.

I'm moving all of them onto one `EventScreens.freshProcess()`, and its `CommonLib.init` counts as the "first start". In this test that means dropping `restartProcess`, the `Field` and `XApplication` imports, the `app` field and all three explicit `init` calls. I considered keeping the local helper and only swapping the reset. That would still leave two definitions of a restart. A shared routine that also runs init means every suite agrees on what a new process looks like.

Order matters here. The preferences have to be cleared before `freshProcess()` runs, because init is the point where the manager decides whether storage is empty and seeds the defaults. If the reset ran first, the defaults would already be in the preferences we then wipe. I also have to make sure `freshProcess` writes nothing into "EVENT_LIST". It probably shouldn't touch the consent or guide flags either, since HomePageFragmentTest now asks for those separately through `returningUser()`. If it seeded anything, the fresh-install premise would be wrong. Any other state it resets, such as the double-click timer, does not matter to these assertions.

The first test should still find exactly the three default events after the shared start. The second test reads the stored "EVENT_LIST" string and the event list, calls `freshProcess()` again, and asserts that the reloaded list equals the first. It should also check that the stored string is unchanged, which pins down that the second start did not re-create the defaults.